The observer types in the study onboarding flow have opaque, numbered names such as StudyOnboardingFragmentCreateSupportStudyAccount11 and StudyOnboardingFragmentCreateAccount1. These names say nothing about what each type does, which makes the code hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

StudyOnboardingCreateSupportStudyAccountObserver saves the new user and then calls updateOnboardingComplete. It observes the result with the activity as lifecycle owner, passing an Observer built from the object StudyOnboardingFragmentCreateSupportStudyAccount11. That object is an empty (Resource<Response<Void>>) -> Unit that ignores every result, including errors. Its name only echoes the fragment and the support-study-account creation plus a number. I am renaming it to StudyOnboardingCompleteUpdateObserver so the call site tells the reader what the observer is for. I am also renaming its parameter from ui to resource, since the value is a Resource and not a UI element. Alongside this, StudyOnboardingFragmentCreateAccount1 becomes StudyOnboardingCreateAccountObserver.

Behaviour stays exactly the same. The observer still does nothing, and it is still registered with requireActivity(), so results keep arriving after the fragment's view is gone. I still need to search the project for any other references to the old names so the build does not break. No new test is needed beyond confirming that the onboarding flow compiles and runs as before.